The actuator frequency dialog has three rough edges. Double-clicking a table cell to edit it leaves editor objects behind, one per edit, and they are never cleaned up. Pressing Set with an empty or non-numeric actuator number, dB or frequency field throws an exception from the button handler instead of being handled. Pressing OK with no ranges in the table goes ahead and saves an empty configuration. The dialog should release its editing resources and reject bad number input without crashing. It should also warn the user and stay open when no range has been added.

The double-click listener creates a TableEditor before it checks whether the click hit a row, so a click outside any row builds an editor that is then dropped. When the click does hit a row, the editor's Text is disposed once editing ends, but the TableEditor itself never is. Each edit therefore leaves an editor attached to the table. I'll create the editor only after the null check on tableItem, and dispose it in the same handler that disposes the text. The existing comment says the row and the list are updated on every change, so disposing both loses no data.

In the Set button handler, Integer.parseInt runs directly on the numberText, dbText and freqText contents. Any blank or non-numeric entry throws NumberFormatException out of widgetSelected. I'll parse all three inside one try block, log the error with the exception, and return before sendSetQOTActFreq is called. I'm not adding range checks on the actuator number here, because that would need knowledge of the valid limits, which these lines do not give.

okPressed builds a comma-joined string from table.getItems() and does not check whether there are any. With zero items it would store an empty configuration. I'll show a warning with MessageDialog.openWarning and return before super handling, so the dialog stays open. Tests should cover three cases. A double-click outside any row should create no editor. Set with "abc" in a field should log an error and send nothing. OK on an empty table should warn and keep the dialog open.